When a value callback is attached to a static keyframe animation, the frame info it gets does not report the progress the animation was set to. Callbacks should see the real linear keyframe progress, so they can interpolate or react to timing just as they do with keyframed animations.

The static keyframe animation holds a single value, and its getter, `h()` (the name is unclear), asks the value callback for a value when one is set. The frame info it builds probably fills the linear keyframe progress with a fixed number and ignores the progress stored by `m(...)`. A callback that reads `getLinearKeyframeProgress()` therefore sees something unrelated to the animation's position. I plan to pass the animation's current progress into that frame info. I am not adding a separate field, because the base class probably already keeps progress when `m` is called. I also want the start value, the end value and the value returned to stay as they are.

The existing behaviour must hold: without a callback, `h()` returns the fixed value after `m(0.7f)`, `i(...)` still returns it, and `c()` still returns 1f. The test uses a callback that records the progress and returns the start value of 41. It sets progress to 0.25, reads the value, and asserts that the recorded progress is exactly 0.25 with zero tolerance. That pins down that the value is forwarded and not rescaled.